On the position detail screen, tapping "cancel collect" or "deliver now" before the detail data has loaded can crash the app. The login tag those buttons depend on is not set yet at that point. Early taps should do nothing rather than crash.

In the click handler, both the cancel-collect and deliver-now cases read the login tag from cancelCollect through getTag(R.id.tag_is_login) and call toString() on it. The existing comment says viewDetail sets that tag. Until viewDetail runs, the tag is null, so a tap in that window throws a NullPointerException. The deliver-now case also reads the tag from cancelCollect, not from its own view, so both cases have the same gap.

The smallest fix is to break out of each case when the tag is null. A tap before data arrives then just does nothing. I could set a default "false" tag when the view is bound, but that would show the "please login" alert to a user who may well be logged in, which is wrong. Ignoring the tap until the tag is set is more honest. A test should tap each button with no tag set and check that there is no crash and no alert. It should also check that the existing "false" and logged-in paths behave as before.